Every client-side call that sends an action to the server currently passes a bare byte literal, such as 3 for closing portals, 6 for using an ability, 15 and 16 for the jet, and 17 and 18 for the science bench. These calls appear in the keybind handler, the portal gun menu and the science bench screen. Nobody can tell what a call does without cross-referencing the server's packet handling, and a wrong number fails silently. I want each action identified by a readable name that client and server share, with the bytes on the wire left exactly as they are.

Right now the keybind handler sends numeric action codes through ModNetworking.sendAction. It sends 3 when CLOSE_PORTALS is pressed. It sends 5 with a direction argument of -1 or 1 for ABILITY_NEXT, picking -1 when the sneak-like key is held. It sends 15 to start jet flight after an in-air re-press and 16 while jump is held under the JET_FLIGHT effect. It sends 6 with -1 for ability use, both on the hold-to-trigger path and on the tap path. The meaning of each number lives only with the server-side decoder, so the client code reads like magic, and the same number is repeated in several files.

The cleanest fix is to declare named byte constants on ServerboundModActionPacket itself, since that is the class that decodes these values. Client and server then both reference one definition. I'm choosing constants over an enum on purpose. sendAction already takes bytes, an enum would need an ordinal or explicit mapping, and the goal is a purely cosmetic change with identical wire values. The -1 argument that goes with ability use seems to mean "armed" or "use current" rather than a direction, so it gets its own name, ARMED. The ±1 direction argument for cycling stays literal because its meaning is already clear at the call site.

The same substitution has to happen in PortalGunMenuScreen for set-dimension, open base, open void, open trap and cycle skin. It also has to happen in ScienceBenchScreen for refill and set skin. The server's switch on the action byte should probably switch on the same constants so the two sides can't drift apart, and I still need to check that part. Every constant must keep its old numeric value, because changing any of them would break the mapping the server already uses.

A test should pin down that each named constant equals the byte the server expects. In particular it should check CLOSE_ALL=3, ABILITY_CYCLE=5, ABILITY_USE=6, JET_START=15, JET_BOOST=16, BENCH_REFILL=17, BENCH_SET_SKIN=18 and ARMED=-1. A round-trip encode and decode of a packet carrying each constant would catch accidental renumbering.